The view binding classes across the feature modules look up child views through a helper called HashUtils2.findChildViewById, which lives in a `util` package. This is not the standard view binding lookup, and the name says nothing about what it does. Binding classes should use the standard androidx view binding child-view lookup, so they read and behave like ordinary generated bindings and stop relying on an unclear utility.

Each binding's bind method finds its views with HashUtils2.findChildViewById(id, rootView), with the id first and the root view second. Required views set `id` before the lookup and break out of the missingId block when the result is null. Optional ones, such as dimMaintenance, gameMaintenance and subtitle in ItemGameBinding, are looked up without a check. The helper's name gives no clue to its purpose. It probably just wraps findViewById on the root, but I still need to check that it has no side effects before swapping it out. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, and it takes its arguments in the opposite order: root view first, then id.

In every binding file I will replace the import and rewrite each call with the arguments swapped. The `id` assignments, the null checks and the casts stay exactly as they are, so missing-view reporting does not change. The order is the main trap. Both arguments are typed differently, so the compiler catches a mistake, but I want every call converted and no leftover HashUtils2 import anywhere. After that I should check whether anything else still uses HashUtils2 and that the viewbinding dependency is available to each module. A test should inflate a layout that lacks a required view, such as title, and confirm the exception names that id. It should also confirm that a missing optional view, such as subtitle, still binds to null.